On the pause screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then jumps between two countdowns and the end of the pause may fire twice. Resuming should always leave exactly one countdown running.

Today both the first CountDownTimer and the one built on resume are local variables, so nothing keeps a handle to them. Pausing only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next tick, up to 100 ms later, and stop itself. If the user resumes inside that window, the resume path probably clears the flags first. The old timer then never sees a pause and keeps ticking, while a second timer starts from timeRemaining. Two timers write to the same fields and views, and onFinish probably runs twice.

I'll hold the timer in a countDownTimer field. Both the first timer and each resume timer get assigned to it, and resume cancels whatever is there before building a new one. The null check costs nothing. Other screens with the same pattern need the same fix. A test should pause and resume at once, then check that only one timer ticks and that the finish runs a single time.